A workout that has been saved and synced, such as a 15 km bike ride, still does nothing for the month plan on the Sport tab. The user wants to credit that day's activity as the day's cardio from the Sport tab. Doing so should move the month progress ("Месяц: N из …") forward by one.

Today the Sport2Test flow stops once the pulled sync payload contains the ride as a "workout" doc. The Sport tab, in WorkoutTab, offers "Библиотека упражнений", "Своя тренировка" and "Тренировка фразой", but there is no way to count a logged session toward the month plan. I am adding a chip, "Засчитать как кардио: " plus the session title, in WorkoutTab. It picks the chosen day's top session with DayPlanner.pickTopSessionOfDay, using the selected date converted to epoch millis. The chip appears only when the activity sheet would have promised credit: not starred, not a walk, and level at least 900, which is probably 15 minutes or more. The tap goes through SportActionHandler action 3, so I need to check that this handler really credits the day's cardio and reports the confirmation.

The test should tap "Спорт" and read the current month count from "Месяц: N из". It then taps the chip for "Велосипед 15 км" and checks that the confirmation "Засчитали велосипед 15 км за сегодняшнее кардио" appears and that the count is now N+1. Reading N first keeps the test independent of the seeded plan state.